Now that the project is on Kotlin, the trending videos adapter still reads TrendingVideo's video URL, title and thumbnail through Java-style getter calls like getPsc_vimeo_video_url(). It should use Kotlin property access, matching the other Kotlin adapters, and the behaviour of the trending list must not change.

TrendingVideosAdapter reads the model through getter calls: getPsc_vimeo_video_url() in the click handler, and getPscVideoTitle() and getPsc_vimeo_video_thumb() in bind. The other Kotlin adapters in the project, such as PremiumCategoryChapterPurchaseAdapter and DailyExamAdapter, read their models as properties, for example pscPackageName and pscQuestion. So I switch this adapter to psc_vimeo_video_url, pscVideoTitle and psc_vimeo_video_thumb. If TrendingVideo is now a Kotlin class, it probably exposes these as properties, and the old explicit getter calls may no longer compile. I still need to confirm the exact property names on the model, especially the mix of underscore and camelCase spellings.

Behaviour stays the same. The click handler still reads adapterPosition at click time and puts the URL under "URL". bind still leaves the ImageView untouched when the thumbnail is null. Because the null check and the Cons.loadImage call read the property separately, a var property would not smart-cast, so I need to check whether loadImage accepts a nullable value. A test should pin down that the title text, the thumbnail load, and the "URL" extra match the item at that position.